When a request fails with an HTTP error that is not about the session, such as signing up with an email that is already taken, the screen does not show the server's error message. The global session check consumes the error body first. Screens should still show the server's message.

Today the shared error handler in RxUtil checks for an expired session with `code == 401 || httpException.response().errorBody().string().contains("sessionToken")`. For any code other than 401, `string()` reads the body to the end and closes it. The observers downstream then read the same error body to build their message, and they get nothing or fail. So the create-account screen cannot fill in its error tip with the server's text. The existing comment about the short-circuit shows this was known, but it only avoids the read when the code is 401.

Retrofit's `HttpException` response cannot be changed, so I cannot swap in a fresh body. Instead I get the body's `source()`, request the whole body with `request(Long.MAX_VALUE)`, and read a `clone()` of its buffer. The original bytes stay buffered, so a later `string()` still returns them.

This now buffers the body even on 401, which is harmless because error bodies are small. The null-body case is unchanged only for codes other than 401, since the code already dereferenced the body only for those codes.

A test should pin down two things. First, a taken email on sign-up shows the server's message in `error_message_tip`. Second, a body containing "sessionToken" still clears the stored session.